Across the fragments and dialogs there are leftover explicit casts on findViewById results, misleading variable names such as a "next" button called cancelBtn, and comments that refer to unclear method names like u() and a(). The code should be tidied so it reads clearly and matches current Android API conventions.

In InfoFragment, both onViewCreated and the text-refresh method cast the result of view.findViewById(android.R.id.button1) to Button. Since findViewById is generic on current Android APIs, the cast is redundant, and lint probably flags it. I'll drop it in both places, keeping the Button-typed variable so the inferred type stays the same and behaviour doesn't change. Other lookups in this file already skip the cast, TextView messageAbout for example, so this just brings the file into line.

The same cleanup applies in the sibling fragments and dialogs. I'll remove casts there, return inflate() and builder.create() directly instead of through a temporary, and rename cancelBtn to nextBtn and btnDeleteApp to btnDeleteEvent so the names match what the buttons do. I'll also rewrite comments that mention u(), a() and a(View, Bundle) to name onResume(), dismiss() and onViewCreated. None of this should change behaviour, so it needs no new test. A build and lint pass, plus a quick check that the button labels still appear and refresh, should be enough.